The QR login test's scanner setup grants camera and all-files storage access, but the simulated device has no external storage directory. Code that saves or loads images from shared storage therefore has nowhere to write. The test environment should provide external storage so that the scanner flow can be exercised.

Today the `scanner()` helper signs in with a test phone number. It grants CAMERA and MANAGE_EXTERNAL_STORAGE through the shadow application, registers the package for its uid, and sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED. Permission alone does not give the code a filesystem to use, though. Under Robolectric, external storage probably stays unavailable until a directory is registered, so paths like Environment.getExternalStorageDirectory() are likely to be missing or unusable. Anything in the QR flow that reads or writes there would fail for environmental reasons rather than because of the logic under test.

The smallest fix is to register an external dir named "sdcard" through ShadowEnvironment in the same setup block, alongside the permission grants. That way every test that builds the scanner gets it. I use the fully qualified name so I don't have to touch the imports. The other changed files probably add the storage-using code, and their paths still need checking against this directory. A test should confirm that the scanner can save or load a file under external storage without error.